The audit log config store can only hold and refresh the router configuration string that reaches it through the dynamic broker config. Nothing lets the audit log API read the configuration as a spec with a resource version, and nothing lets it replace that configuration safely. Reconfiguration accepts any value, including unparseable JSON. The API should return the current configuration, using the router's default when none is set. It should let a client replace that configuration only if the client holds the current version. It should create the destination topics before the new config takes effect and reject invalid router JSON.

Today the store keeps a routerConfig string. configure fills it from ROUTER_CONFIG in the config map, and reconfigure simply calls configure. validateReconfiguration is empty, so a broker can be handed garbage for the router config and the store will accept it. The class has a DynamicConfigurator and imports ClusterRegistryService, but it exposes no read as an API entity and no write path. The new AuditLogConfigSpec entity carries metadata with a resource version, and the API needs to serve it from here.

For reads, I convert the parsed router config through Conversions. When routerConfig is null or empty, I fall back to AuditLogRouterJsonConfig.defaultConfig(), so a cluster with nothing configured still returns a sensible spec. A small static load helper does that null-or-empty check, and validateReconfiguration reuses it. It wraps IOException or IllegalArgumentException in a ConfigException naming ROUTER_CONFIG, so bad values are rejected before reconfigure runs.

For writes, I want optimistic concurrency instead of last-writer-wins. I compute the current resource version from get() and compare it with the version the client sent. A missing metadata block counts as a null version and therefore a mismatch. On mismatch I throw a ClientErrorException with CONFLICT, which the JAX-RS layer should turn into a 409. The method is synchronized so that two puts on the same node cannot both pass the check. Across nodes the dynamic config is the shared store, and that remains a race I am not closing here. Next I stamp updatedAt with Instant.now() and round-trip the spec through Conversions. This way the returned spec's version reflects exactly what will be stored, rather than trusting client metadata. I serialize it to JSON and parse it once more with AuditLogRouterJsonConfig.load so that invalid content fails before anything is created.

Topic creation belongs to DestinationTopicManager, which now targets the destination cluster. I don't want the store to depend on it directly, so I take a small functional Preparation callback. It receives the router JSON and may throw InterruptedException, ExecutionException or TimeoutException. Preparation runs before setBrokerConfigs, so the brokers never route to topics that do not exist. I wait on the broker config future with the caller's timeoutMs. After that I update routerConfig locally, so an immediate get reflects the write even before the reconfigure callback arrives. One edge case is a prepare that succeeds followed by a failed config write: the topics are left created but unused, which is harmless. The resource handler calling put still needs a look; it must supply the preparation and a timeout.

Tests should pin down several things. get on an empty store returns the default config. put with a stale or absent version throws a 409 and neither calls prepare nor writes config. A valid put calls prepare with the same JSON it passes to setBrokerConfigs and returns a spec whose version then matches get. A prepare failure prevents the config write. validateReconfiguration rejects malformed JSON and accepts an empty value.